The story cover screen crashes when the share or collect action is tapped before the story data has loaded. It also fails when the story has no intro tabs, because nothing is set up to show or select. It should ignore those taps until the story is available and always show the story tab.

The share handler on bar_share_iv first sets up mShareDialog, while changeCollect uses mStoryBean right away. changeCollect calls getFavo().equals("1"), and the share path probably reads fields from the bean to fill the dialog. If the user taps either one before the presenter has delivered the story, mStoryBean is still null and the app throws. The fix I want is an early exit in both places when mStoryBean is null. I'd rather do that than disable the buttons until loading finishes, because it only touches these handlers and doesn't depend on the load callbacks being wired correctly.

In the tab setup, the else branch only sets storyIndex to -1 and leaves mTabItems unset. The selection logic then picks storyIndex whenever the intro is hidden or index is negative, so it ends up selecting -1 with no tabs. That branch should instead build a single "故事" tab (id 102) and set storyIndex to 0. A test should tap share and collect with no bean loaded and expect no crash, and it should check that the else path shows one story tab that is selected.